The helper in AppTools that inflates the element_attack layout stores the inflated view in a local variable named element_attack. That name is snake_case, breaking the Java naming used elsewhere, and it is easy to confuse with the elementAttack text it displays. Readers should be able to tell the view from its value at a glance, with behaviour left exactly as it is.

Right now the method inflates R.layout.element_attack with a null root, keeps the result in element_attack, shows the two parenthesis TextViews when addParentheses is set, puts elementAttack into TVValue, loads the image into ImageView, and returns the view. The trouble is that element_attack (the view) and elementAttack (the string) differ only by an underscore and casing. That invites mistakes when editing, and the snake_case breaks convention. Other classes have the same kind of vague local names, such as l, tl, tl2 and coatingsS, so this belongs to a wider tidy-up of unclear locals.

I'll rename the local to elementAttackView, which mirrors the string name but marks it as a View. I'll also drop the extra parentheses around the ImageView cast in the loadImageViewFromAssets call, since they add nothing. The cast and call behave the same. The layout resource and view IDs keep their names, and the method signature stays the same, so callers are untouched. There is nothing new to test beyond confirming the view still inflates and renders the same.